Three places send the same kind of form POST to the Starbucks site: account sign-in, the reload task, and the widget's balance check. Each one builds the request by hand, with its own random user agent, UTF-8 form encoding and a fresh client. These copies can drift apart. We want all three to share one way of posting a form, so that any change to how requests look only has to be made once.

Today AccountAuthenticationThread creates an HttpPost to the sign-in URL. It adds a User-Agent header picked at random from UserAgents.agents, sets a UTF-8 UrlEncodedFormEntity from the username and password pairs, and executes the request on a new DefaultHttpClient. ReloadTask and StarbucksCardWidgetService.checkBalance repeat the same steps almost word for word. The widget service also adds an X-Requested-With: XMLHttpRequest header that the other two do not send. I plan a static postForm(url, form) in the existing NetworkUtils class, next to downloadBytes. It takes a URL and a list of NameValuePair, builds the request with the random agent and UTF-8 entity, and returns the HttpResponse. It returns the response itself, not a string, because ReloadTask needs the status code as well as the body. Sign-in and the widget just read the entity as a UTF-8 string.

Each caller keeps its own try/catch. postForm declares IOException, so both the encoding error and network failures still end in the existing catch blocks. Sign-in still sends message 0 on failure. After this, the HttpPost, UrlEncodedFormEntity and DefaultHttpClient imports go from the callers. The widget service also loses its UserAgents import. One behaviour does change: the widget's balance request no longer carries X-Requested-With. That needs a look, because the site may answer that endpoint differently without it. A test should check that postForm sends a UTF-8 encoded body and a User-Agent taken from the list, and that the widget still gets a balance back.